The law reader's view model and the small helper classes that are meant to carry its table-of-contents and search work have drifted apart. The helpers still refer to state, repository calls and result types that the view model no longer has, so they cannot be used, and the same logic is written out inline in the view model instead. I want the view model to hand this work to those helpers, with the helpers talking in the view model's current vocabulary. Searching, opening a law, and loading, marking and refreshing its table of contents must keep behaving as users expect.

Right now the view model does everything inline. The search flow maps each query straight to `bwbRepository.performSearch`. Loading a doc matches on `bwbRepository.loadDoc` and turns a `Failure` into `DocState.Error` or calls `setDocData` on a `Success`. The per-law table loader builds tocs with `tocsWithNumbers`, stores them with `putTocInDb` and builds a `TocResult.Loaded` under `NonCancellable`. The remote branch of the toc fetch calls `bwbRepository.fetchToc`. Meanwhile the helper classes name things like `tocState`, `TocLoadState`, `DocFetchResult.Fetched`, `repository.fetchDocData` and `remapTocs`, none of which match the view model's `docSections`, `docLoadState`, `TocResult`, `DocFetchResult.Success` and `bwbRepository`.

The fix has two sides. I bring each helper onto the real names: `TocFetchFlow` searches through `bwbRepository`, `DocTocLoader` uses `tocsWithNumbers`, `putTocInDb`, `setTocsData` and `buildTocLoadedState`, `LoadTocFromCache` writes `docSections`, `FetchTocFromInternet` goes through `loadDoc` and `setDocData`, and the other coroutine and collector classes call `storeTocs`, `putTocs`, `dropUnsubscribed`, `removeDocDuplicates` and `missingDocIds`. Then the view model calls these helpers where it now has the inline code. Since they live outside the class, the members they touch have to go from private to internal, `repository`, `bwbRepository` and `tocsByBwbId` included. I am not making them public; internal is enough for same-module helpers and keeps the surface small. I also pull the doc-loading match into its own suspend function so a helper can reuse it, and add a small error logger for the helpers' catch paths. Whether `filterPositions`, `docSections` and `anySubs` are reachable from outside the class still needs a look.

Some behaviour shifts and I want to accept them knowingly. `LoadTocFromCache` only adds the toc to `docSections` when `docLoadState` still holds that id, and otherwise removes the entry. The inline code added it unconditionally. That fits the rule that results for unsubscribed ids are dropped, but it is a real difference. `DocTocLoader` calls `setTocsData` itself, and the caller calls it again on the main dispatcher for a `Loaded` result. Doing it twice with the same list should be harmless.

The remote toc fetch now loads the whole doc, caches it via `setDocData`, and returns the id paired with `tocNodes`, or null on failure or on an exception. I have to check that the code consuming those awaited results expects `TocNode`s, and not whatever `fetchToc` returned, and that null entries are skipped the way failures were before.

The search flow keeps its semantics. `TocFetchFlow` runs one search at a time in emission order, like `map`, and an exception from `performSearch` still ends collection. `DocTocLoader` casts to `Success` and would throw on anything else, but it is only reached inside the `Success` branch, and it keeps running under `NonCancellable`, so a cancelled caller does not leave a half-stored toc.

Tests should pin down these points. Search results reach `searchResultState` in query order. A freshly fetched law gets its toc stored and a `Loaded` state with bookmarks. A toc result for an id missing from `docLoadState` removes that id from `docSections`. A failed or throwing remote fetch yields no entry and does not call `setDocData`. Changing a mark's colour still updates both `tocsByBwbId` and `docSections`.